The banner carousel keeps auto-scrolling after it leaves the screen. Its scroll handler keeps posting messages to a view that is detached, which wastes work and holds onto the view. Scrolling should stop on detach and pick up again on reattach. Also, a banner reset to a single item can leave a stale adapter reference in place.

Right now the auto-scroll is driven by autoScrollHandler, which reposts MSG_SCROLL on a delay. Nothing ties that loop to the view's window lifecycle. Once the banner is detached, for example in a recycled list row or a closed screen, the handler keeps firing and probably keeps the view and its pager alive. I want to hook the lifecycle directly. onDetachedFromWindow will remove pending MSG_SCROLL messages before calling super. onAttachedToWindow will clear any pending message and schedule one fresh post after SCROLL_DELAY_MS, so a reattach never doubles the loop. Both hooks need a null check, because the handler may not exist yet when attach happens early.

Separately, the single-item branch swaps in a ListPagerAdapter but leaves viewAdapter pointing at the old adapter. Code that reads viewAdapter probably still treats the pager as multi-item. I'll set it to null there; I still need to check that every reader of viewAdapter handles null. A test should confirm that no MSG_SCROLL is pending after detach, that exactly one is pending after reattach, and that viewAdapter is null after a single-item setup.